The test harness that sets up the emulated phone does not run the game the way a phone does. It boots the stock default device resized to 240 x 320, builds a bare game canvas on its own, and paints into a full 240 x 320 image. So tests never go through the game's MIDlet start-up, never use the game's own device definition, and paint a screen taller than the game's canvas really is. The harness should start the game's MIDlet on the game's own 240 x 320 phone. It should paint frames at the canvas's real size, and it should let tests advance the game a number of ticks and look at the resulting frame.

Right now the phone's lazy canvas accessor passes "--resizableDevice 240 320" to Common.initParams with MicroEmulator's bundled default device.xml, and then calls new GameCanvas() directly. Nothing goes through GameMIDlet, so anything startApp sets up (the map load, the heroes and units placed at start, the opening transition) is missing. The paint helper allocates a 240 x 320 image, but the canvas area on this phone is probably 290 pixels tall once the device's soft-key area is taken out. A painted frame therefore has dead rows, and pixel positions don't match what the game draws.

I plan to point the DeviceEntry at the game's own device file, device/phone240x320.xml, and drop the resizable-device arguments while keeping "--rms memory". Then I construct the GameMIDlet, register it with MIDletBridge.setCurrentMIDlet so the emulator's display lookups find it, and call startApp as the phone would. I take the canvas from midlet.canvas. I could keep building the canvas by hand and copy the start-up steps into the harness, but that would drift from the game's real behaviour, so the MIDlet path is the better choice.

The catch is that startApp probably starts the canvas's own game loop. If that loop keeps ticking, a test can't control the game state. So I clear canvas.running right after startApp and sleep briefly, 200 ms, so the loop thread sees the flag and stops before any test ticks. An interrupt during that sleep gets wrapped in a RuntimeException rather than swallowed. After that, tests drive the game through a new run(ticks) helper. It calls canvas().tick() and then paints after each tick, the same way the phone paints every frame, and returns the last frame's pixels. It returns null if asked for zero ticks. paint() shrinks to 240 x 290 in the image, the buffer, and the getRGB call.

The tests that depend on this come alongside. The map test runs 40 ticks, expects the transition to be in mode 10, and checks the hero, marker and unit colours at their screen positions. It also expects more than 10000 grass-coloured tile pixels. The renderer and data tests rely on GameCanvas.renderer and the loaded tables existing once Phone.canvas() returns, which pins down that MIDlet start-up really ran.